The settings page has no way to reach the backups and sync screen, so users cannot make, restore or manage backups or change the sync mode from the app. The backups row in settings should open that screen, the same way the design, notifications and security rows open theirs.

SettingsFragment wires most settings rows to their screens with the open helper, passing a row id and an activity class: designRow goes to DesignActivity, notificationsRow to NotificationsSettingsActivity, and securityRow to SecurityActivity. The offline row is special. It checks presenter.preferences.isSubscriptionActive() and either opens OfflineActivity or offers the subscription. The backups screen needs no such gate, so I'm using the plain open helper for backupsRow rather than a custom click listener. The fragment only needs one more open call and the import for SyncSettingsActivity.

Other pieces have to exist alongside this. The backupsRow id must be in the layout; I still need to check that. ActivityInjector needs a branch that gives SyncSettingsActivity its presenterProvider from component::syncSettingsPresenter, or the screen won't get its presenter. The SyncSettingsView interface backs it. A Robolectric test should click backupsRow from the settings page and then drive SyncSettingsActivity, opening the manage-backups dialog and choosing a backup.